The CAPK record builder in TableHelper pads its output with local arrays named `ruf`, a name that says nothing about what they hold. I want them renamed so the padding is readable. This is part of a wider naming cleanup, and the record's output must stay byte-for-byte the same.

When a CAPK has no checksum, the builder fills a 40-character char array with '0' and appends it to the StringBuilder. That keeps the fields after it at their fixed offsets. It then does the same again with a 42-character array for the trailing zeros that close the record. Both arrays are called `ruf`, which tells a reader nothing. Calling them `zeros` says exactly what they contain. I considered a shared helper that builds n zeros, but that reaches beyond a rename, and the wider cleanup seems to stick to renames and to dropping noise such as casts.

The first array lives inside the else block and the second at method scope, so both can take the same new name without a clash. The same holds today with `ruf`. The widths of 40 and 42 and the fill character must not change. A test should check that records built with and without a checksum come out identical to before, including their total length.